When the camera's database file is downloaded and opened, the file list is always refreshed with the photos, even when the user has switched to the normal-video or locked-video tab. The videos tab then shows photos, or shows nothing new. Once the database arrives, the list the user last asked for should be shown from it, under the matching type.

Right now getFileList takes a fileType and branches on it, with 0 going to loadPhotoList. But updateDbPath, which swaps DeviceStatusInfo.dbManager for a VideoDatabase opened at the new path, always calls showFileList with queryPhotos() and type 0. Its own doc comment says it ignores whichever list was requested. So a request made from the videos tab before the database is downloaded gets answered with photos once it lands. To fix this, the presenter needs to remember the type of the latest request. I'll store it in a field set at the top of getFileList. In updateDbPath I'll pick the query from that field: 1 goes to queryNormalVideos, 2 to queryLockedVideos, and anything else falls back to queryPhotos. Then I pass the stored type to showFileList. The default is 0, so behaviour before any request stays the photo list. Mapping 1 and 2 to those two queries is my reading of how the tabs line up with getFileList's branches, and I should confirm it there. I also need to update the doc comment.

The edge case is a download that finishes after the user has already switched tabs. It should follow the latest request, which this does. A test should list the photos first, then have the camera record a video. When the videos tab then opens, it should list that video from the refreshed database rather than the photos.